Two user flows have no test coverage. The first: after someone dismisses the "try using" dialog, the next launch of the main screen should offer the contact dialog. Tapping its contact button should open a mail composer, and the contact dialog should not be offered again. The second: if someone opens the language screen and presses apply without picking anything, the app should keep the language it already has (French, for example) instead of resetting it. A regression in either flow would annoy users or lose their settings, so both should be pinned by tests.

The drawer-screens test class exercises the remove-ads flow, and it casts to android.view.ViewGroup by its fully qualified name in several places. It has nothing for the dialog sequence that runs when MainActivity opens, and nothing for the language screen's apply button. I want two new tests in this class. While I'm in here, I'll import ViewGroup and drop the long-form casts so the new and old code read the same.

For the dialog sequence I open the main screen and drive the try dialog directly through main.initTryUsingDialog with the tryapp_text string and true. I dismiss it with btnCancel, taken from ShadowDialog.getLatestDialog(). Then I open the main screen a second time and expect the latest dialog to be the contact one. Clicking btnContact should start an activity whose action is Intent.ACTION_SENDTO. Afterwards Utility.canShowContactInfoDialog() should return false, which pins the "only once" part. Reading the latest dialog through ShadowDialog is simpler than looking up dialog fields on the activity, and it matches what a user actually sees. One risk: if the second openMain shows some other dialog first, btnContact won't be found. The test would then fail loudly, which is the failure I want.

For the language test I set the locale to "fr" through Utility.setLocale and build ChooseLanguageActivity. Then I click applyLanguageButton without selecting any row. I check that Utility.getLocale still reports "fr". Because the stored value is not enough, I also check that a freshly opened main screen renders "Accès rapide" through the quickAccessLabel helper. I still need to confirm that helper exists in this class with that signature, and that the French string resource has exactly that text.

The state from the first test could leak into others. I'm assuming the per-test reset covers the contact-dialog preference and the locale, and I need to verify that TestState.reset or the setup clears both. I also need to check a sibling test file that imports assertTrue, Activity and TextView. If they are no longer used there, probably because related checks now live here, those imports should go so the file compiles cleanly.